The spin-the-wheel prize dialog misbehaves around its closing timer. After a spin it closes itself a few seconds later, but if the player closes it first, the delayed close still tries to dismiss a dialog that is already gone and can crash the app. The prize toast has a similar fault: when it cannot be styled, it fails silently and the player never learns what they won. The wheel should survive an early close, always show the prize message, and have tests that cover both the normal auto-close and the early close.

The countdown started when the wheel button is tapped ends in an onFinish that calls getDialog().dismiss() with no check. If the user cancels the dialog before that timer runs out, the fragment goes away and getDialog() probably returns null, so onFinish throws. ToastMaker wraps its styling in a try whose catch only calls e.getStackTrace(). That does nothing, so when styling fails (for example, a toast with no view) the failure disappears and no toast is shown. Under Robolectric that likely means no prize toast at all. The current test only taps spin, waits six seconds and checks that the "wheel" fragment is gone. It never checks the prize and never closes the dialog early.

In WheelFragmentDialog I'll guard the dismiss with a null check and leave the timer alone. Cancelling the timer when the dialog closes would also work, but the guard is one line and covers every way the dialog can disappear. In the catch I'll print the stack trace and fall back to a plain Toast with the same text, so the prize always reaches the player. I'll also update the javadoc to say this.

For tests, I'll move the setup into a shared helper. It shows the wheel, taps spin, then steps the main looper in 50 ms increments (at most 200 steps) until a toast appears. It asserts the toast text is a number followed by the Point, Hearts or Heart string, and that the dialog is still showing, so the prize is known to come before the close. One test then passes two more seconds and expects the fragment to be gone. The other cancels the dialog right away, passes three seconds and expects the fragment to stay gone without a crash.